Tests that build on the shared app test base can interfere with each other. The queue of new-meeting uploads lives for the whole process, so entries from earlier tests, whose files and stub servers are already gone, carry into later ones. Each test should start with an empty upload queue.

The base class's @Before runs DeviceKeystore.install(), starts a fresh StubServer on port 0 and points saranjam.baseUrl at it. Nothing in it touches the upload queue. UploadHolder.state holds that queue for the whole process. A test such as the new recording-to-meeting one queues an upload, and the next test inherits that entry. The entry then points at a deleted file and a server that is no longer running. It could retry, fail, or show an upload row, and the result would change with test order.

I set UploadHolder.state to a new UploadQueue(null) before the new server starts. That way nothing stale can reach it. Resetting in @Before covers tests that fail partway, which an @After cleanup would also cover. A test should pin down that a later test sees no upload row left from an earlier one.